The game scene server tests still cast the results of `findViewById`, for example to `TextView` and `ViewGroup`, even though the method is generic and infers the target type. These casts are noise and draw redundant-cast warnings. The wanted outcome is that the test reads cleanly with no change in behaviour, matching the cleanup being done across the project.

In `GameSceneServerTest`, the raq countdown view and the content container are looked up with explicit casts: `(TextView) scene.findViewById(R.id.topbar_raq)` and `(ViewGroup) scene.findViewById(android.R.id.content)`. Because `findViewById` is generic, the declared local type already decides what comes back, so both casts are redundant. The same redundant-cast cleanup is going into the activities and the other tests, so this file should follow the same style.

I drop only the casts where the result is assigned straight to a typed local. Where a call sits inside an expression, as in `GameSceneTest` with `((TextView) scene.findViewById(...)).getText()`, the cast is still needed, because there is no assignment to infer the type from. No test behaviour changes: the awaits on visibility, the countdown text check and the child-count comparison stay the same. The tests still need to compile against an SDK where `findViewById` is generic and still need to pass.